The Robolectric tests copy the same small helpers from file to file. Each one has its own code to find a bottom sheet fragment, open a picker and lay out its list, read a TextView's text, wait for the next started activity, and ask the server for a ticket's detail. The copies have already drifted apart: one returns the first matching sheet, another the last one that has a view. I want these helpers in one shared place, with every test using them and none keeping its own copy, so that a fix to one lookup or wait reaches every test.

AddTicketTest carries three private helpers. sheet walks the support fragment manager and returns the first ItemAllBottomSheet, with no check on its view. rows clicks the opener, waits until that sheet has a view, finds rv_bottomSheetAll, and measures and lays it out at 1000 wide with up to 5000 high, so that the rows exist as children. detail builds the ticket_detail URL by hand and returns its TicketInfo object. The new-ticket test waits for the next started activity through an Intent[1] array that the lambda fills. TextView casts appear in several places. TicketManagementTest and TicketTest have near copies of the same code, and the copies differ. TicketManagementTest's sheet takes a type and keeps the last matching fragment that has a non-null view.

The cause is simply that AppHarness only sets up accounts and sites, so each test grew its own view plumbing. I am moving that plumbing into AppHarness next to the server setup, rather than into a base test class. The harness is already the place every test reaches for waitUntil, request and signIn, and static helpers there need no change to the tests' runner or inheritance. In this file, pick becomes AppHarness.picker(a, opener) plus AppHarness.text on each row. The close wait uses AppHarness.fragment(a, ItemAllBottomSheet.class) == null. The text checks go through AppHarness.text. The wait for the started activity becomes AppHarness.started(add), which hands back the Intent.

The detail helper deserves care. The shared AppHarness.detail takes the user first and then the code, which is the reverse of the local one. It returns the whole response, not only TicketInfo, because TicketTest needs ReplyList from the same call. In this file, both call sites therefore add getJSONObject("TicketInfo") and swap the argument order. The second one, which reads FilePath after the upload, is easy to miss.

One edge case is which fragment the shared lookup returns when a sheet is being removed. The close wait expects null once the picker is dismissed. The open wait in the management test expects a fragment whose view can be searched. I still need to look at how fragment settles between the first-match and last-with-view behaviours, so that both waits stay right. It is probably safest if it skips fragments without a view. The picker helper has to keep the same measure and layout step, or getChildCount comes back zero and priorityRowsShowTheirOwnIcons fails on its count of 3. started must keep looping the main looper until an intent arrives, as the old wait did, and not read getNextStartedActivity only once.

With these helpers gone, the imports of Fragment and TextView go too. RecyclerView, View and ImageView stay, because pick and the icon test still use them. shadowOf stays for the attach-file flow and the drawable check. The other test files drop their copies the same way. TicketTest also switches to the static imports of PROFILE, CREDIT, fragment and text. Ticket creation for TicketTest and TicketManagementTest goes through a shared ticket helper instead of building the ticket_add URL by hand.

No assertion should change. The new-ticket test should still land on AttachFileActivity and see the unit, importance, module and domain in TicketInfo. The upload should still store a file that the server hands back as "error log". The credit test should still show "300,000 ریال" and send nothing. The icon test should still match each row's text and drawable. If all of these pass on the shared helpers, the move has kept the behaviour the tests pin down.